On a telegraph's detail screen, tapping a comment's text to reply often targets the wrong comment. The reply can land under a different comment, or the tap can fail outright, depending on how many recommended-reading and explanation items sit above the comments. The comment button in the bottom bar also scrolls to the wrong row. Replies should attach to the comment that was tapped, and that button should land on the comments' heading, whatever precedes them.

The adapter list is built in sections: recommended reading, then the explanation items, then the comments' title with the comments, or an empty placeholder. `headerCount` is meant to be the position of the comments' title row. The reply handler turns a tapped position into an index in `consultInfo.comments` by subtracting `headerCount` and one more for the title, and `dataEndPosition` is set from `headerCount` for the bottom bar's comment button. Today the count is a set of fixed increments. Reading adds 2 no matter how many items were appended. The explanation placeholder is removed and replaced by `explainList` without touching the count. The comments branch and the placeholder branch each add 2 more. So the index drifts whenever the number of reading or explanation items varies.

I'd rather make `headerCount` track what actually goes into `dataList` than keep patching constants. Reading adds its title plus `recommendedReading.size()`. The explanation swap adds `explainList.size() - 1`, since one placeholder becomes that many rows. The comments section adds nothing, because the count should stop at the title or placeholder row. That row is then exactly where `dataEndPosition` points, and the existing "- 1" in the reply handler still skips the title. I'll update the comments that describe this.

Edge cases: an empty `explainList` lowers the count by one, which is correct because the placeholder is gone. With no comments, `dataEndPosition` points at the empty placeholder. A test should open the telegraph with a stored comment from another reader and an existing reply, tap the comment's text, send a reply, and check that it is listed under that same comment.